The watch-side code that talks to the Wearable data layer is nearly unreadable. Capability lookup, the connected-node fallback and the message send are all written against opaque names such as U2.e_2, u2.e_2.c, T2.a_2, x2.e_2.j and U2.d_2.c. The phone-side listener registration has the same problem. Nobody can tell which call finds nodes, which one sends, or what a given argument means, so reviewing delivery bugs is guesswork. The calls should read as meaningful Wearable operations, and the discovery, fallback and send behaviour should stay exactly as it is today.

In WatchSensorService, sending a batch goes through three steps. First it asks for nodes offering the capability, by building a client from context, u2.e_2.c and 0, calling f(), awaiting the result, casting it to T2.a_2 and reading d(). If that lookup throws, the node set is treated as empty. If no node is found, it falls back to the connected-node listing: it builds an api handle, creates a request with U2.r_2(nodeApi, 0), runs it with nodeApi.a, then converts and awaits it through x2.e_2.j with U2.d_2.d and takes the first element as zzhg. Finally it sends to node.o on CHANNEL through U2.p, messageApi.a and x2.e_2.j with U2.d_2.c. Only after that completes without throwing does it log and call batchSink.onBatchSent(). The logic is fine. The problem is that the names say nothing.

My plan is to keep every argument, ordering and cast the same and change only the names to meaningful Wearable types. U2.e_2 becomes WearableClient. u2.e_2.c becomes ClientSettings.DEFAULT_SETTINGS. The .h handle becomes apiClient, which is executed with execute. T2.a_2 becomes CapabilityInfo, read through nodes. U2.r_2 and U2.p become ConnectedNodesCall and SendMessageCall. x2.e_2.j becomes PendingResults.toTask, and the two converters become ResultConverters.NODES and REQUEST_ID. I am deliberately not adding retries or restructuring the flow, because that would mix behaviour changes into a readability change. The file still says a batch that has already left the buffer is lost when no node is found, and I am leaving that alone.

The same block is duplicated in WatchHeartRateSender, and MainActivity uses the same client for addListener and unregisterListener with ListenerHolder.create(...).key, so both have to move together. The integer arguments 0 and 1 and the 24007 code stay as opaque literals; I do not know their meaning and will not label them. The zzhg casts and its o/p fields also stay as they are.

Tests should check the following. A failed capability lookup still falls back to the connected-node listing. The first capability node is preferred over the connected-node fallback. When no node is found, nothing is sent and onBatchSent is not called. A failed send does not reach onBatchSent. Payloads are still UTF-8 bytes of the JSON sent on CHANNEL.